The helper that decides which tokens to keep in the array-filtering routine has a name that says the opposite of what it does. Readers assume "short" tokens are kept. The name should match the behavior so the filter reads correctly and nobody "fixes" it the wrong way.

Today `isShort` returns false when a string has length at most 2, doesn't match two digits, and isn't "AZ". Otherwise it returns true. So true means the token is worth keeping, meaning it is not a short throwaway. The filtering method counts the strings for which `isShort` is true, allocates `arr2` of that size, and copies those strings in. The behavior is right, but `if(isShort(arr[i]))` reads as "keep the short ones", which is backwards. That invites a maintainer to flip the condition and break both loops.

I'm renaming rather than inverting the boolean logic, because the filter behavior is correct and only the name misleads. `isNotShort` states the truth directly. Both call sites, the counting loop and the copying loop, have to change together so the size count and the copy stay in agreement. The method is private static, so probably no other callers exist, but I'll search the project to be sure. A test should confirm that one- and two-character tokens are dropped, except two-digit numbers and "AZ", and that longer tokens survive.